The category update path in CatalogRepository stores the resolved category name in a local called newName0. That name is unclear and sits right next to newName. Rename it so it says what it holds. Behaviour must stay exactly as it is.

In the category update, newName is the optional name from the request. It is already checked against categoryNameExists, excluding the current id. The value handed to cachedCategoryQueries.upsert is newName when given, otherwise existing.name. That value lives in newName0, a name that reads like a typo of newName and hides the fact that it is the name that will actually be written. I'll rename it to storedName and update its one use, the name argument of upsert. The name check, newActive, description, icon, is_active and updated_at handling stay exactly as they are.

This is a pure rename inside one function, so no caller changes. The same cleanup is happening in CartService, where a numbered temporary and a setCustomer2 call are being tidied. Whether the repository really exposes setCustomer under that name still needs a look. A test, if any, should simply confirm that an update without a name keeps the existing one.